When location updates start before a location provider has been chosen, the location service crashes the app with a null-pointer error as soon as permission is granted. Starting updates without a provider should simply do nothing rather than crash.

The method checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If one is, it calls locationManager.requestLocationUpdates and then getLastKnownLocation, both with this.provider!!. When the nullable provider property has not been set, the first non-null assertion throws. There is a second problem: provider is a mutable property, so it is read twice, and in principle it could change between the two calls.

I'll read provider into a local val once and return early if it is null. Smart-casting the property won't work because it is a mutable class member, so I need the local copy. The local also means the request and the cached-location lookup use the same provider. On the null path nothing is requested, and locationSubject gets no emission, not even null. A test should start updates with a null provider and permission granted, then check that locationManager gets no calls and that the subject emits nothing. Callers that expect an immediate emission may need checking.